The Boggord render layers are hard to read because they use generic placeholder names. The snowy layer's constructor parameter is called aSuper and its vertex buffer variable is called ivertexbuilder, and the saddle and item layers use similar names. I want these to have descriptive names so the rendering passes are easier to follow and maintain. Rendering must look exactly the same afterwards.

In the snowy layer, the constructor takes a BoggordRenderer named aSuper and passes it straight to super. The render method, for SNOW-type boggords only, gets a VertexConsumer named ivertexbuilder from bufferIn for the snowy texture. It then draws the parent model with an overlay computed at 0.1F and all four color factors set to 1.0F. Neither name describes what the value is. I'm renaming the parameter to renderer and the local to vertexConsumer. These are local renames only: the SNOW check, the texture, the overlay factor and the draw arguments stay as they are.

The saddle layer has the same two names, so I'm renaming them there too to keep the sibling layers matching. The item layer has flag, f and f2. There f is always 1.0F and only scales one term, so I can drop it. xRotFormula is never used, so it can go as well. flag becomes rightArm and f2 becomes pitchFactor, and I'll update the comments that mention these names. Nothing here changes behavior. A test mainly needs to confirm the build still compiles and that snowy, saddled and item-holding boggords render as before.